The dialog setup in ScreenActionHandler configures AlertDialog.Builder through single-letter methods and by writing straight into the builder's internal params (such as `a.n` and `a.g`). That makes it hard to tell what each dialog shows, whether it can be cancelled, or which button does what. Make these dialogs readable in the standard AlertDialog.Builder terms, with the same message, buttons, listeners and cancelability as today.

Today the handler configures dialogs with calls like `b(R.string.error_App)`, `d(...)`, `c(...)` and `e(...)`, and by assigning `builder.a.n = false` and `builder.a.g = builder.a.a.getString(...)`. From how they are used, `b` is probably setMessage with a resource id, `d` and `c` are the positive and negative buttons by resource, `e` is the positive button with a string, `a.n` is the cancelable flag, `a.g` is the message text, and `a.a` is the context. The related handlers for SplashFragment, ChatBotMyChatsFragment, CheckSignInFragment and the others use the same mapping, with `f` as setTitle and `a.j`/`a.k` as the negative button text and listener. I will rewrite them with setMessage, setCancelable, setPositiveButton, setNegativeButton and builder.context, so that each case reads as what it does.

Calling the setters rather than writing the params fields directly keeps this code off the builder's internals. The behavior has to stay the same. Case 0 stays non-cancelable. Case 15 keeps a confirm button with a null listener, so it only closes the dialog. In the else branch the message is still resolved from the event's stringRes before the confirm button with AuthStateListenerAdapter(2) is added. A test should check that each built dialog has the expected message, button labels, listeners and cancelable state, and in particular that case 0 cannot be dismissed by tapping outside it.